The collection screen test checks the price and live-state rules of a collected course by deserialising JSON straight into the model class. It never asks what the user actually sees in the list. The collection list should be verified the way a user meets it. A group-priced course shows its price with the original list price beside it. A free course shows 免费 with no original price. A course that is live shows the 直播中 label. The model-level price test should go, so the suite checks the visible list rows rather than internal getters.

Right now CollectionTest has a screen test. It opens the collection activity and checks that the page text contains 公考全程班, ￥699 and 免费. It also checks that the live-state view is GONE on row 0 and VISIBLE on row 2. A second test, priceRulesOfACollectedCourse, builds CollectedCourse objects with Gson and asserts on getPriceString, getOriginPrice and getLiveStateStr. That second test is tied to the model's internals. It proves nothing about whether the adapter binds those values to the rows. Other suites in the project are moving the same way, dropping direct API or model assertions in favour of what the UI shows.

I'll fold the price and live rules into the screen test. For the group price, the page text must now also contain ￥999, the struck-through list price shown beside ￥699. For the free course, row 2's item_course_origin_price must be GONE. That is the visible counterpart of an origin price of 0. For the live state, visibility alone isn't enough. I'll cast row 2's item_course_live_state to a TextView and assert its text is 直播中, which replaces the getLiveStateStr check. Row 0 keeps its GONE live-state assertion.

With the second test gone, the Gson and CollectedCourse imports are unused and TextView is needed. The row assertions depend on the layout manager having laid out position 2, as the existing check already assumes. Row 2 must be both the free course and the live one in the test backend's data, so I should confirm the fixture order before relying on that. The text check for ￥999 pins the original-price display for the group course without hard-coding its row.